When an article's content entry is passed through a Parcel, for example between activities or on state restore, its image comes back empty. Only the video, Chinese text, English text and description list come through. The image should come through too, so screens that receive the entry can show it.

Right now ContentEntity's Parcel constructor reads youku, cn, en and then the des list through De.CREATOR. writeToParcel writes the same four fields in the same order. The img field is never written and never read, so every entry recreated from a Parcel has a null img, even when the sender had one. I'll add img at the end on both sides. On write, writeParcelable with the flags passed in. On read, readParcelable with Img's class loader. I'll also update the order comment to include img. Putting it last keeps the existing order intact, and the two sides stay in lockstep, which is what the comment warns about.

This relies on Img implementing Parcelable, which I still need to check. I could use writeTypedObject instead, but like it, writeParcelable handles a null img without extra code, so entries without an image still work. A test should round-trip a ContentEntity through a Parcel with img set and with img null. It should check that img and the other four fields come back equal.